Several pager adapters, including TabPagerAdapter in OtherPersonPageActivity, extend a class imported from the fragment library under a single-letter name. That name does not match the library's public pager adapter, so the code is unclear and likely breaks against the real dependency. These adapters should extend the library's proper fragment pager adapter type instead.

Right now TabPagerAdapter extends a class named j from androidx.fragment.app and calls super(fm). The name is unclear and is not the library's documented pager adapter. It probably only resolves against one particular build of the library. The class serves fragments by position, with titles from the parallel tabTitles list. That is the job of FragmentPagerAdapter, so I point the import and the superclass at it and leave the one-argument constructor unchanged. The one-argument constructor is deprecated in favour of the form that takes a behavior flag. I keep it anyway, because it preserves the current lifecycle behavior and keeps this change small.

The same problem appears in other places. ConsultFragment, InteractionFragment, SummaryNewFragment, MyCollectActivity and MainPagerAdapter use j or q. The Kotlin adapters use q or t with the arguments (fm, 1) or BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. All of them need the same rename, keeping their existing constructor arguments. A compile of the whole module should confirm that no single-letter fragment import remains. A quick run through this screen should confirm that tabs still show the correct fragments and titles.